The SOS screen misbehaves in two ways. When the user leaves it, the blink pattern keeps running in the background. When they come back, it does not restart properly. Also, if the camera is busy, the "camera in use" dialog appears again on every later step of the pattern instead of once. Leaving the SOS screen should freeze the light, and returning should restart the pattern. A busy camera should produce exactly one dialog, and its OK button should close the screen. The SOS tests should check both behaviours.

Right now onPause in SosActivity does nothing to blinkTask. onResume posts the task only when firstResume is set, and nothing sets it back. So after a pause the handler keeps toggling the light, and a later resume adds no fresh post. Inside blinkTask, the next step is queued after flashOn or flashOff runs. If flashOn is probably where the busy-camera path calls showCameraBusyDialog, then removing the callback there has no effect, because the repost that follows queues the task again. Each step then raises another dialog.

My plan is to remove blinkTask and reset firstResume in onPause, so each resume posts the task exactly once. I will not drop the firstResume guard, because the existing comment warns that it prevents a second task running at double rate. showCameraBusyDialog will also remove blinkTask. For that removal to stick, blinkTask has to queue its next step before it calls flashOn or flashOff, not after.

For the tests, SosTest needs to keep the ActivityController from setup() so it can pause and resume the activity. The new test idles briefly, pauses, and records FlashLightActivity.isLightOn. It then checks the value is unchanged after 1000 ms and has flipped 50 ms after resume. Whether the first post after a resume comes soon enough for that 50 ms check depends on what the firstResume branch posts, and I still need to look at that. The busy-camera test will idle 1000 ms before and after clicking OK. It then checks that sos.isFinishing() is true and that ShadowDialog.getShownDialogs() has exactly one entry.